The TPMS screen reaches its views through single-letter binding fields like `b`, `d`, `e` and `f`, and nested ones like `e.e` or `e.b`. Every access also carries a redundant cast to `ActivityTpmsBinding`. Nobody can tell from the code which view is the close button, the empty panel, the tyre sheet or the wheel list. A comment even calls the peek-height anchor "the height of view e.b". The activity and its tests should refer to these views by meaningful names that match the layout ids. Nothing the user sees should change.

Today `TPMSActivity` talks to `ActivityTpmsBinding` through fields named `b`, `d`, `e` and `f`, and to the sheet's inner binding through `e.b`, `e.d` and `e.e`. From the binding's own `bind` method I can map them. `b` is `R.id.iv_close`, `d` is the empty layout at `R.id.tpms_empty`, `e` is the sheet at `R.id.tpms_sheet`, and `f` is `R.id.rv_wheels`. Inside the sheet, `b` is `tv_sheet_title`, `e` is `rv_tpms_cards`, and `d` is just the root `LinearLayout` cast again. The activity wraps every access in `((ActivityTpmsBinding) getBinding())`. That cast is probably unneeded, since the class extends `BaseActivity<ActivityTpmsBinding>` and the test calls `tpms.getBinding().f` without it.

The need is readability. The peek-height logic multiplies the sheet title's height by 13 in two places: in `handleTpmsResult` and in the half-expanded branch of `BottomSheetStateListener`. It also halves the card list's height when a wheel is tapped. With letter names you cannot see what is being measured, and the comment "13 times the height of view e.b" documents nothing. I rename the binding fields after their layout ids: `ivClose`, `tpmsEmpty`, `tpmsSheet`, `rvWheels`, `tvSheetTitle` and `rvTpmsCards`. I also drop the casts and rewrite that comment to say "the sheet title".

For the sheet root I considered keeping a renamed field alongside `getRoot()`, since `d` holds exactly the same object as the root view. I prefer to delete the duplicate and have `BottomSheetBehavior.from` use `getBinding().tpmsSheet.getRoot()`. That matches how `tpmsEmpty.getRoot()` is already used and leaves one way to reach the view. The constructor of `LayoutTpmsSheetBinding` loses a parameter accordingly.

Behaviour must not move. The multiplier stays 13 and the divisor stays 2. The `size() <= 0` empty check, the visibility toggles, the scroll to `cardPosition` and the close listener all keep their logic; only their receivers change. The existing note still holds that `getHeight()` returns 0 before layout, which gives a peek of 0, so I keep it. While here, I remove the stray `Unit unit = Unit.INSTANCE;` line and its `kotlin.Unit` import. The local is never read, so removing it has no effect.

Other code has to follow. `ActivityTpmsBinding` and `LayoutTpmsSheetBinding` get the new field names, constructors and `bind` locals, and their Javadoc drops the letter legend. `VehicleReadingsTest` uses the old fields throughout, so it must switch to the new names or it won't compile. Other classes probably don't touch these fields, but I should search for `.getBinding().e` and similar before calling it done.

The tests should pin down the same observable behaviour as before under the new names. With data, the wheel list shows four rows, the card list holds five items, the empty panel is `GONE`, tapping a wheel expands the sheet to `STATE_EXPANDED` with the matching card present, and the close icon finishes the activity. With an empty `tpms_wheels` array, the empty panel becomes `VISIBLE` and the wheel adapter is empty. If those pass unchanged apart from field names, the rename is faithful.